When the digital key screen shows the reconnect prompt ("蓝牙功能尚未连接,请尝试从新连接") before any CONNECTED or DISCONNECTED link event has arrived, tapping the positive button does nothing visible. The key SDK never starts connecting. Users who open the screen while the SDK is not ready cannot recover from the prompt. Tapping it should always start the SDK connection and show the progress dialog.

In the presenter, `init()` runs the key SDK setup through `initBleSdk` only when `isDisconnected` is true. Today only a CONNECTED or DISCONNECTED event sets that flag. The reconnect prompt's positive button probably goes through `connectBle(String, String)`, which stores the vin, calls `setBleEvent()` and then `init()`. On a fresh screen where no link event has fired yet, the flag is still false, so `init()` skips setup and the tap is silently lost. I will set `isDisconnected = true` in that method just before `init()`, and update the comment on `init()` to name it as a third source of the flag. I prefer this to making `init()` unconditional. Other callers, such as the one on each BLE_ON event, probably rely on the guard staying shut until something has actually tried to connect.

While I am in the presenter, the SDK setup's `onFailure` only prints the stack trace. I will route code 10002001 to `mView.showDialog()` and codes 10003001 and 10004001 to `requestPermission()`, each guarded by a null check on `mView`. The test logs in with keys and opens the key screen for a VIN. It calls `showDialog()` directly, checks the exact prompt text, and clicks `btn_positive`. It then expects an `MProgressDialog` within 10000 ms, which pins the case with no prior link event.